The listener that runs once location settings are satisfied uses unclear short names for its interface, response type and methods instead of the Play services location API's public names. It is hard to read and probably won't build against the library. It should use the named API and behave exactly as before.

Today the class implements `b.c.b.a.e.e_2<com.google.android.gms.location.h>` and overrides a method called `a`. It then calls `activity.fusedClient.a(...)` with the activity's location request, its callback and `Looper.myLooper()`, and after that calls `updateWeatherData()`. None of these names says what it means. The real types are `LocationSettingsResponse` and `FusedLocationProviderClient`, and MainActivity already imports both. I will implement `OnSuccessListener<LocationSettingsResponse>`, override `onSuccess`, and call `requestLocationUpdates` with the same three arguments. Renaming is enough; nothing needs to be restructured. The order stays the same: updates are requested on the current thread's looper, then the weather refreshes. `@SuppressLint("MissingPermission")` stays, because the permission check probably happens earlier in MainActivity.

MainActivity needs the same kind of cleanup: `getType()` on `MainListLoader`, `ContextCompat.checkSelfPermission`, and making `restoreState` package-visible. I still need to check the spot where this listener is attached to the settings Task, so that it goes through `addOnSuccessListener`. If this runs off the main thread, `Looper.myLooper()` could be null, and that is worth checking. A test should confirm that a successful settings response calls `requestLocationUpdates` with the activity's request, callback and the current looper, and only then calls `updateWeatherData()`.